When a scheme bean arrives without match info, the bottom scheme view in the room shows the literal text "null vs null" in the VS line. It should show nothing instead, like the match name field already does, so users don't see broken placeholder text.

Right now mMatchVSInfo is built from string templates over bean.match_info?.a_cn and bean.match_info?.h_cn. When match_info is null, each safe call yields null, and Kotlin's template interpolation renders that as "null", so the view reads "null vs null". The match name line above already falls back to an empty string with an elvis, and the time line falls back to 0, so the VS line is the odd one out.

I could add elvis fallbacks to each team name, but that would leave a bare " vs " on screen, which is no better. Guarding the whole expression with an early match_info == null check that yields "" keeps the existing branches untouched. A name that is null inside a present match_info would still render "null"; that case probably needs its own look. The bean.equals("1") condition compares the bean object itself to a string, which is unclear. I'm not changing it here, but it still needs a look. A test should pin down that a null match_info gives an empty VS text. It should also check that a populated match_info still produces the names joined by " vs ".